The azkar pager adapter extends a base type called `n` and overrides methods named `a`, `c`, `f` and `m`. Nobody can tell from these names which pager callbacks they are. The fragments it serves are being moved onto the standard androidx `Fragment` with ordinary lifecycle names, so the adapter should build on the standard androidx fragment state pager adapter and use its real callback names. Paging, page lookup and cleanup should behave exactly as they do now.

The adapter keeps a SparseArray from position to the fragment currently alive there, so getFragment can return a live page. `a(container, position, object)` removes the map entry and then calls the parent's teardown. That makes it destroyItem. `c()` returns items.size(), so it is getCount. `f(container, position)` records whatever fragment the parent's instantiation returns, new or reused, so it is instantiateItem. `m(i)` builds a ZikrViewFragment for items.get(i) and gives it the shared listener, so it is getItem. I am mapping each one by its body and keeping every body as it is. That includes removing the entry before the super call in destroyItem, so a page being destroyed is never handed out.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The destroy-and-forget bookkeeping implies pages really are torn down and recreated, and the state adapter does that. The plain adapter would only detach them. The caller, AzkarViewFragment, now passes getChildFragmentManager() to the constructor. I still need to check that the constructor's super call matches an androidx FragmentStatePagerAdapter constructor. I also need to check that ZikrViewFragment's setListener and newInstance still resolve. A test should confirm three things: getCount equals the list size, getFragment returns the instantiated fragment for a visible position, and after a page is destroyed its position returns nothing.